The share-trigger enum lives in a share-specific package as ShareTrigger, and the playback-location enum as PlaybackSurface. Meanwhile the player code that opens the share sheet already works from player model types such as ShareVariant. Consolidate these enums into the player model package under the player's own naming, so share analytics, nav args and the player use one consistent vocabulary.

The launched-share continuation maps the trigger in analyticsState to an analytics category through an exhaustive `when`. RATING becomes "Rating Share", ADD_TO_LIBRARY becomes "Library Share", and SHARE_BUTTON and PLAYER_SHARE_PILL both become "Content Share". It imports app.share.ShareTrigger. Since the enum is being moved into app.player.model as ShareEntryPoint, this file only needs its import and its case labels switched. The categories, the event name and the property merge stay as they are. I am renaming rather than adding a typealias because a typealias would leave two names for the same concept, which is the very thing this work is meant to remove.

The same swap is needed everywhere the old names appear. That includes ShareSheetNavArgs (along with PlaybackSurface becoming PlaybackSection), the display-name mapping, the close-event continuation, ContentShareAnalytics and PlayerViewModel. Because the nav args are @Serializable, anything persisted or passed by name probably still decodes, as long as the constant names stay identical. The comment about the missing else branch should name the new type. A test should pin each entry point to its category string, so that dropping an arm of this exhaustive `when` gets caught.